The app-info request in the KimepUMApp presenter keeps running after the view or presenter is torn down, because its subscription is never tracked. It should be cancelled along with the presenter's other work. That way a late response does not reach a dead view, and the subscription does not leak.

Today getAppInfo calls interactor.getAppInfoMenuData with the access token and url. It composes that with schedulerProvider.ioToMainObservableScheduler() and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is simply dropped. So nothing can cancel the request when the presenter detaches. If the screen closes mid-request, the success callback can still fire and touch the view, and the chain holds references longer than it should. The presenter already has a compositeDisposable, probably owned by a base presenter that clears or disposes it on detach.

The least invasive fix is to wrap the whole chain in compositeDisposable.add(...) rather than keep a separate field for the Disposable and dispose it by hand. That matches how the shared container is meant to be used. The interactor-null guard stays as is, so no request is made and nothing is added when interactor is null. I should check that the base class really disposes compositeDisposable on detach. A test should pin down that after detach, an emission from getAppInfoMenuData no longer reaches the view.